The session and login singletons are still reached through getInstance() calls, while newer screens such as the lease and termination pages already use the shorter `instance` property. The profile screen should use the same `instance` access everywhere it reads the session or logs out. That keeps the app consistent and lets it build against the updated singletons, while the profile behaves exactly as before.

ProfileFragment reaches the singletons in four places. It reads the My Lease title from the settings to relabel navigateToMylease when the title is not blank. It reads authenticationResult.fullName for the name and the initials. It calls logout on LoginService before starting LoginActivity and finishing the activity. It checks isPrimaryTenant to decide which set of contact fields to fill. Each place calls getInstance(). UserSession and LoginService are probably changing to expose `instance` as a property, which is what MyLeaseFragment and TerminationInformationFragment already use. So I rewrite each access to `.instance` and change nothing else. I am not adding a local alias or caching the session in a field, because that would go beyond a rename and could keep a stale session around after logout.

Nothing in this fragment uses isInitialized. MainActivity does, and there it becomes a function call. The remaining getInstance() callers across the project still need a look; the compiler should point them all out. The behaviour to pin down in a test stays the same: the profile shows the full name and the first and last initials, and a single word gives a doubled letter. The lease title appears only when it is non-blank, a primary tenant gets the first contact fields, and logout lands on LoginActivity with the hosting activity finished.